SelectorLambda builds its one-element mutable list through BackgroundModifier, a class whose name suggests a UI modifier and not a collections helper. Standard list creation should go through the Kotlin standard collections helpers, as the other files in this change now do, so the code reads plainly and does not depend on an unrelated class.

In SelectorLambda, one traversal callback collects DataItems into a list held in mutableRef2. If a list already exists it appends to it. Otherwise it creates one by calling BackgroundModifier.mutableListOf with a single-element array, stores the list back in the ref, and returns SkipSubtreeAndContinueTraversal. That helper is a plain standard-library mutableListOf that happens to live on an unrelated class. The same is true elsewhere: listOf, buildList, createListBuilder, throwIndexOverflow and toSaveableList are being pointed at CollectionsKt across several files, so I am following that pattern here.

I only swap the call target to CollectionsKt.mutableListOf and add the import. The argument, the append branch and the traversal result stay the same. The one thing to keep is that the new list is mutable, because later calls append to it. A test should run the callback twice: the first call creates a list holding the item, and the second appends to that same list.